Navigation through ARouter to ProfessionalRoomActivity and a number of other screens and services in the qz module does not work, because these classes are not registered as route targets. Callers that navigate by path such as "/qz/ProfessionalRoomActivity" need those paths to resolve to the right class.

ProfessionalRoomActivity is a plain RxBaseActivity. It inflates ActivityProfessionalBinding and hosts ProfessionalRoomFragment, but nothing registers it with ARouter. The same is true across the module. DecorationCaseActivity and DecorationStrategyActivity even keep a static PATH string, yet neither class carries a route annotation. ARouter's annotation processor builds its route table only from @Route, so a navigation call by path probably finds nothing. The fix that matches the framework is to annotate each target class with @Route and its path. The other option the code points to, launching by explicit Intent, would tie callers to concrete classes across modules.

For this activity the path is "/qz/ProfessionalRoomActivity", in the "qz" group. Paths have to match what callers actually pass, so I still need to check the call sites. Other targets use different groups: "/Setting/AppInstallActivity" and "/order/ProtectDetailActivity", while the service ModuleQZImpl sits in the same "qz" group at "/qz/ZxsServiceImpl". Each path must be unique across the whole app. A test should navigate to each path and check that the expected class opens.